The bottom-tab store activity doesn't compile against the current tab bar. It implements a tab-change listener nested inside CustomTab, but CustomTab declares no such member type. The activity needs to build and again receive tab-selection and more-menu callbacks.

BottomTabCmccStore imports CustomTab.TabChangedNotify and implements it, so it expects an interface declared inside CustomTab. The CustomTab view has no nested interface. Its observer field and SetObserver both use a top-level interface in the same package, CustomTab$TabChangedNotify, which declares TabChanged(int, int) and MoreMenuClicked(). The name is odd, and why it is spelled that way is unclear, but it is a legal identifier. I could declare a nested TabChangedNotify inside CustomTab instead. That would give two unrelated types, though, and the activity still could not be passed to SetObserver. So I point the import and the implements clause at the top-level interface. The method signatures stay the same, so the existing overrides should still bind. BottomTabPublishStore has the same dependency and needs the same fix. Any other users of CustomTab.TabChangedNotify still need a look.

CreateIconTab reports the default tab as TabChanged(aDefaultIndex, -1), so the activity's handler has to accept an old index of -1. A test should register the activity as observer. It should then check that building the tabs delivers (default, -1) and that clicking tab i delivers (i, previous).